Entering a tonnage capacity that is not a whole number, such as 12.5, makes the goods carriage validation throw instead of showing an error. It should show the "enter valid tonnage" message, just as it does for values above 100, so users can correct it.

Today the binding checks `tonnageCapacityValue.length < 14 && tonnageCapacityValue.toLong() > 100` once the value is known to be non-empty. `toLong()` throws NumberFormatException for anything that is not a plain integer, such as "12.5" or stray letters. So instead of flagging `please_enter_valid_tonnage`, the screen probably crashes. I will switch to `toLongOrNull()` and treat a null result the same as a value over 100. That way one branch sets `textFifth`, `tonnageCapacityDivider` and the message. I considered `toDoubleOrNull`, but it would accept fractional tonnage, and the message and rule both assume whole numbers.

The blank case is still handled earlier, so an empty string never reaches the parse. `GoodsCarriageFocusListener` has the same `toLong()` check on focus loss, so it needs the identical fix to keep both paths consistent. Tests should pin down that 100 passes, and that 101, 12.5 and non-numeric text each show the valid-tonnage error without throwing.